On the folder page of the background style screen, the first folder only copies the stored backgrounds into the list. It does not mark the note's current background. A custom color the note already uses but that is not stored yet never gets saved. Tapping an item is wired to a handler that does not do background selection or open the custom color picker. The first folder should behave like the others: show the current background as selected, store an unsaved color, and let the user pick a custom color.

Right now FolderFragment handles folder position 0 by collecting viewModel.repository.getBackgrounds() while the view is started, and it passes each list straight to folderAdapter.updateItems. The other positions observe viewModel.folderItems through a FunctionObserver. Both the adapter listener and that observer use CancelHandler, which does not handle background selection. The selection logic lives in separate helpers. observeBackgrounds builds a Room flow over BackgroundItem and hands each list to collectBackgroundSelection. That function either gives the list to the adapter or first saves a selected color that is not stored yet. BackgroundSelectionHandler kind 0 sets selectedPosition and submits the list, and its other kind opens the ColorPickerDialog with ResultHandler as the callback.

I want to wire the fragment to those helpers instead of copying their logic inline. At position 0, inside repeatOnLifecycle(STARTED), I call observeBackgrounds(this). That keeps the collectLatest behaviour, so an unfinished selection pass is dropped when a newer list arrives. The observer for the other folders and the adapter listener both switch to BackgroundSelectionHandler, with kind 0 for the observer and kind 1 for the listener. The helpers are top-level or separate classes, so they need fragment.folderAdapter and fragment.viewModel. That means folderAdapter loses private. The activity-scoped SettingsViewModel lazy is renamed to factoryLazy and made non-private, probably for the same reason, but its users still need a check. ResultHandler casts owner to FolderFragment for kind 0, so the handler must always get this fragment.

The binding inflate call drops the explicit false. I need to confirm that the two-argument overload does not attach the view to the container, or the fragment manager will fail. A test should pin down three things. The first folder marks the stored item that matches the note's background. A selected color that is not stored is saved before the list shows. Tapping the custom item opens the picker.